The advice-accept handler in the add-ad-group adapter stays tied to the items and activity from its first setup. If the adapter is later used with a different item list or a recreated activity, accepting advice acts on stale data or a dead activity. Separately, returning from plan selection with no result data crashes. Accepting advice should always act on the current list and activity, and an empty plan-selection result should be ignored without crashing.

Right now the setup method builds `acceptRequester` only when it is null. Its `NetCallBack` captures the `items` and `activity` of that first call, and every later call reuses the same requester. Once the list is replaced or the activity is recreated, for example after a configuration change, the callback still updates the old list and touches the old activity. I could rebuild the requester on every call. That is simple, but it throws away a perfectly good requester on every repeated call. Instead I keep the `items` and `activity` from the last build in two private fields and rebuild only when either one differs by reference. Reference comparison is the right test, because the callback holds those exact objects. An equal but different list still needs a fresh callback. The early return for null or empty items still runs first, so the fields never record an empty list.

In `onActivityResult`, the request code 1001 branch calls `data.getSerializableExtra` without checking `data`, so a cancelled or empty result throws a NullPointerException. I add a null check on `data` to that branch. The method still returns 0. Tests should confirm three things. Calling setup twice with the same list and activity keeps the same requester. A new list or a new activity produces a new requester whose callback acts on the new objects. A result for code 1001 with null data returns 0 without throwing.